The AdMob ad adapters build their error-detail JSON in a local variable misspelled "errpr_extra". This makes the error-handling code harder to read and search. The name should read correctly and consistently in the banner ad and the interstitial ad, without changing what gets reported.

In AdmobBannerAd's onAdFailedToLoad, I create a JSONObject named errpr_extra and put the LoadAdError code and its toString() into it. It is then passed to ForErrorType.PLATFORM_INTERNAL_ERROR.setPlatformMessage and on to onPlatformAdFailedToLoad. The same misspelling appears in AdmobInterstitialAd, in the load-exception path that uses code -100, the show-exception path that uses code -1, and its onAdFailedToLoad callback. It is a typo for error_extra. Fixing only one file would leave the adapters inconsistent, so I rename the variable in every one of these spots.

This is a pure local rename. The JSON keys "code" and "message", the values, the call arguments and the log text all stay exactly as they are, so the payload reported upstream should not change. The interstitial show path starts the variable at null and keeps that. The other adapters probably still need a grep for the same misspelling. No new test is needed. The existing error-reporting behaviour should stay identical, and a successful compile confirms that no stale reference to the old name remains.